The category card's background code still treats its colours as the local Color2 wrapper. The rest of the UI code is moving to Compose's androidx.compose.ui.graphics.Color. The card should use the same colour type, so that single-colour and gradient backgrounds keep working with colours supplied as Compose Color values.

Today CategoryCardComposables builds its background from backgroundColors. When colours are present, it takes ListUtils.singleOrNull, casts the result to Color2 and reads .value for Backgrounds.solid. If Backgrounds.solid returns null, it falls back to a vertical gradient brush over the whole list. Other files are switching from Color2 to Compose's Color: ContentCardKt, ErrorStateDefaults, LerpLambda and more. So the elements of backgroundColors are probably Compose Color objects now, and the Color2 cast would probably fail at runtime.

I will import androidx.compose.ui.graphics.Color, cast the single element to Color, and get the packed long with ColorValue2.unbox rather than reading a field. That matches ContentCardKt and ErrorStateDefaults. The gradient branch passes the list unchanged, so it needs nothing. Any other Color2 uses in this file still need a look. A test should render a card with one colour and with two, and check that the solid and gradient paths produce the same colours as before.